The Javadoc comments on the Robolectric tests start with labels such as "J3:", "J5:" or "J6 and J7:". These labels point to a numbering that nothing in the code or the test output explains. A reader who opens the player tests, or any of the other test classes, cannot tell what the labels refer to. I want each comment to say plainly what journey the test covers and drop the unexplained tags. The comments should stay as accurate as they are now and be understandable on their own.

Each test in the players class has a one-line Javadoc of the form "J<n>: <description>". One example is the ringtone list test that opens the player at the tapped song, another is the set-as dialog tests. The descriptions after the colon are already clear and match what the tests assert. The prefix is the only problem. It refers to a numbering of user journeys, and I can't see that numbering defined anywhere a reader would look. Combined labels like "J6 and J7" make it worse, because they only help someone who already knows the scheme.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered expanding each label into a named journey or adding a legend at the top of the class. Both would keep a parallel scheme alive that needs maintaining, and the sentences already describe the behaviour. No wording changes beyond the prefix and capitalisation, so the comments stay exactly as accurate as now. In the players class that covers five comments. The two "J5" comments become independent sentences, and the "J6 and J7" comment about the bhajan player counting repeats becomes a single plain description.

The same tags appear in the images, start-and-dashboard and video feed test classes, so those need the same treatment at the same time. Otherwise half the suite keeps the labels. The video feed class has three extra cases. Its class-level comment says "J11-J17", which needs a real description of what it covers: the video feed, profile and feedback screens. It also has an inline "J15" comment inside a test and a multi-line Javadoc. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. I only need to check that the suite still compiles and that no "J<n>" references remain.